Across the driver app, code is cluttered with casts that do nothing, such as wrapping `findViewById` results in `(View)` and `this` in `(Context)`. They make style calls noisy and trigger IDE warnings. Remove these no-op casts without changing behaviour.

In `SavedCardPagerAdapter`, `highlightView` is declared as `View`, yet the `findViewById` result is still cast with `(View)`. That cast is redundant because `findViewById` already gives a `View`. The pattern repeats through other classes. `ViewStyler.applyStyle` calls cast activities to `Context` and views to `View`. `JSONObject.put` calls cast to `Object`. None of these casts change which overload is chosen or what happens at runtime, so removing them is purely cosmetic. Where `Context` is used only for those casts, its import becomes unused and goes too.

I keep the casts to narrower types, such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`, because those assignments need them. I don't touch behaviour, comments or logic. Other files probably carry the same redundant casts, and the IDE inspection can find them. There is nothing new to test. The check is that the build compiles and the screens still style as before.